In the check search results, typing a keyword that also appears in the highlighting markup, such as "font", "color" or "black", gives broken or strangely coloured names. Only the matching text inside the item name should turn red, and the rest should stay black.

Right now highlightKeyword wraps the key in a black font tag first. It then runs replace(keyword, …) over that whole wrapped string, so a keyword like "font" or "color" also matches inside the tag text. The markup comes out broken and Html.fromHtml renders something wrong. The existing comment already admits this. The fix is to do the replacement on String.valueOf(key) by itself and put the opening and closing black tags on afterwards. Escaping the tags or writing a regex that skips them would be heavier and easier to get wrong. I still use String.valueOf because key is a CharSequence, and replace needs a String.

The empty-keyword path stays as it is. The same bug pattern lives in the other search adapters, including ExamineSearchAdapter's "--" branch. There the split has to happen on key, not text, and the black tags have to be put back around the result. The remaining adapters probably need the same check. A test should use the keyword "font" and confirm the rendered text equals the name, with only the real matches in red. It should also cover a name with no match, and an empty keyword.